Several activity-result handlers in the app recognise results by bare integer literals such as 1934, 1090, 9902, 1908, 1259, 55663 and 55664. Each number is duplicated between the place that launches the activity and the places that handle its result. Nothing ties the two together, so a typo or a renumbering on one side silently breaks result handling, and a reader cannot tell what a number means. Matching should follow the request code the launcher actually uses, defined in one place.

In MainActivity's result handling, request 1934 is the new-GiBike scan result, which shows the activate-now dialog. Request 1090 is the profile edit, which reads EXTRA_CHANGED_USER_EMAIL and the location URIs. Both are matched against literals. SocialFragment repeats the same 1934, 1090 and 9902 checks, and ProfileFragment the 1934 and 9902 ones. RouteFragment does the same with 1908 and 1259, and LoginActivity with 55663 and 55664. The launchers use the same literals, for example MyGibikesFragment starting the edit with 9902. The underlying problem is that the launcher and the handler share a value only by coincidence.

I'll have each handler compare against a constant owned by the fragment or interactor that starts the request. For MainActivity that means MyGibikesFragment.NEW_GIBIKE_REQUEST and AboutMeFragment.EDIT_PROFILE_ID, which needs two new imports. The launchers switch to those same constants. I prefer this to a central codes class because the owning component is what defines the contract. A new file would also just collect unrelated numbers. The constants must keep the current values so nothing else that still uses a literal breaks. I should grep for any remaining 1934 or 1090 literals, and check that the comments mentioning "Request 1934" and "Request 1090" still read correctly.

Behaviour should not change. The 1934 branch still downloads firmware without setting the intent's "serial" extra, and the 1090 branch still copies or removes the country and city URIs. A test should deliver results with each constant and RESULT_OK and check that the same dialog and events follow as before. It should also check that a mismatched code or a non-OK result is still ignored.